The paid-user list popup misbehaves when loading finishes. After the data list is cleared, the list still shows old rows. The "loading more" footer is not always taken off the list. Stale entries and a stuck footer should both go away when a load ends.

In the paths where the result ends loading, dataList is sometimes cleared, but adapter is never told. The ListView keeps drawing the old rows until something else refreshes it. showFooter(true) also builds a new FooterView every time and overwrites the footerView field. When showFooter is called twice before a hide, the first instance stays attached. removeFooterView then removes only the newest one, so a loading footer can be left stuck on the list.

I'll call adapter?.notifyDataSetChanged() in both branches before showFooter(false), so clears and appends show up. In showFooter I'll create the FooterView only when footerView is null and reuse it after that. I'm keeping a single view rather than tracking several, because the text and gravity are set on every show anyway. A test should clear or replace the data and check that the visible rows match dataList. It should also call showFooter(true) twice, then showFooter(false), and check that the list has no footer left.